The main map activity is hard to read. Several methods use a local called `IView` for two unrelated images: the promotion banner under `R.id.promot`, and the experience splash image under `R.id.SplashContainer1`. The list listeners' callbacks, and the click handlers set up next to them, take parameters with placeholder names such as `arg0`, `arg1` and `arg3`. A reader cannot tell which view a method touches or what a callback receives without looking it up. Please give these names that say what they hold, without changing any behaviour, so the code is easier to follow and review.

Right now the activity reaches the promotion banner and the splash image through the same local name, `IView`. The banner is fetched with `findViewById(R.id.promot)` in two places: once before the Droid / Nexus One special case, which sets adjust-view-bounds and a max height of 105, and once before the translate animation. The splash image is fetched from `R.id.SplashContainer1` when the splash is shown and again in `hideSplashView`. The name says neither which view it is nor that it is an image. In the splash method that matters, because `IView` sits beside `splashContainer` and `label`, and a quick read can mix up which view is made visible.

For the banner I'm choosing `promotImage` and for the splash `splashImage`. Each pairs with an existing name, `promotButton` and `splashContainer`, and the "Image" suffix marks the ImageView as distinct from its container. I considered one shared name like `imageView`, but that keeps the current problem of two unrelated views behind one name. I also considered making them fields, but each method looks the view up fresh, and keeping them local keeps this a pure rename.

`promotButton` is also assigned from `R.id.promot` right after the first banner block, so the same view is held under two names there. Merging the two would be a real refactor, so I'm leaving it as is. Each `IView` is local to its own method, so renaming them per method is enough and can't clash with anything.

For the listeners, `ListSelectListener.onItemSelected` and `onNothingSelected`, plus the two `onItemClick` overrides, take `arg0`, `arg1` and `arg3`. These are the `AdapterView` callbacks, and the usual names are `parent`, `view` and `id`, so I'm using those. `position` and `item` already say what they are. The second `onItemClick` reassigns `item` when there is a current experience, subtracting 2 to skip the header section, and I'm leaving that logic alone. I need to check that none of these bodies use the old names. The visible bodies use only `position` and `item`, but I should confirm the rest of each method before renaming.

One new name needs care: `id` could hide a field or local named `id` inside these inner classes. Inside the callbacks, `R.id.*` still resolves as a qualified name, so `R.id.something` is not affected. Still, I'll scan the listener bodies for any bare `id` or `view` that meant something else before.

In the same spirit, the anonymous `View.OnClickListener`s for the close button, the promotion button and the promotion close button take `arg0`, which becomes `v`. Their bodies call `setLayoutAnim_slideuptotop`, start `POIBrowser` with extras, or hide `fpromotContainer`, and none of them reads the parameter, so the rename is safe. There may be more `arg0`-style callbacks elsewhere in the file. I'll leave those for a later pass unless they turn up nearby.

There is no behaviour to test here. What has to hold is that the project compiles and runs as before: the banner still gets its bitmap, still gets the 105 max height on the two models, and still animates, and the splash still shows and hides. Checking the splash show and hide by hand and tapping list items, with and without a current experience, should confirm that nothing moved.